Downloading a whole textbook as one package is not dependable yet. When a user asks for a full book, the single archive should arrive, the book description and every section inside it should be unpacked into the places where the reader looks for them, and the downloaded archive should then be cleaned up. Today one step of that flow can end up moving a file onto itself, which should simply count as done rather than fail or harm the file. There is also no automated check that the full-book path actually installs a readable book.

The existing download tests start the stub server with a temporary store directory created inline and never keep a reference to it. That is fine for the per-section downloads they cover, because those files already sit under the stub data directory. A full-book package does not exist there, so the test has to build one and put it where the server will probably serve it. I will keep the store directory in a field, and the new test will write the archive to it under books/DT-MATH-3-1.zip.

Rather than check in another binary fixture, the test will build the package itself. It takes digitaltextbook.xml from the existing common.zip and stores the section01 and section02 zips as DT-MATH-3-1-01.epub and DT-MATH-3-1-02.epub. That mirrors the layout the full-book task presumably expects and keeps the package consistent with the per-section stubs. The test then runs FullBookDownloadTask against that URL, targeting DT-MATH-3-1.zip in the storage books directory. It waits on the task and idles the main looper so the callback fires.

During installation the flow can call FileUtil.moveFile with a source and destination that resolve to the same file. This probably happens when an extracted item already sits at its final location. If the move copies and then deletes the source, a self-move destroys the file, and otherwise it reports a failure for what should be a no-op. I will compare absolute files and return true early, after the existing null and exists check, so a missing source still returns false. I prefer this to special-casing the caller, because any caller can hit a self-move and the helper is the one place that knows the two paths match. Absolute-path comparison does not canonicalize symlinks or "..", which I accept for now. Whether the task code itself needs further changes still needs a look.

The test has to pin down three things. The callback must receive exactly one result, 3. Every epubItem registered in BookFileManager's dtextbook for DT-MATH-3-1 must have OPS/page1.xhtml under its extractPath, with the subBookId as the assertion message so a failing section is named. The local archive must no longer exist afterwards, which shows the cleanup ran.